No test checks what happens when a class group administrator deletes two members in quick succession, before the first removal has answered. The second removal could act on stale state and undo or skip the first. Both members must disappear, in the list and in storage.

The existing group tests cover single actions on the group details screen. The case I care about is two rapid clicks on the `btn_delete` buttons of different member rows while the first removal is still pending. If each removal builds its new member list from the list it loaded earlier, the second write can restore the member the first one dropped. Stale row positions could also make the second click hit the wrong member. No production code needs to change for this, so the work is a regression test that pins the outcome. I also need to confirm by running it that the current code really passes.

As "zhangming", I open the class group details and click delete on the children at positions 3 and 4 of the members `RecyclerView` one right after the other, without waiting in between. The layout probably mixes section headers with member rows. I then wait until `titles(rows)` reads "管理员", "张明", "群成员". The test also has to check the stored record for `cg_301` in `classGroups`, whose `members` array should hold only "teac_1001". That proves both removals persisted, not just the screen.